Every Robolectric test that opens a DialogHelper2 modal dialog has to repeat the same reflective call that turns off Message's recycle check to match the manifest's target SDK. Tests that forget it behave differently from a device. The test harness should set up this device-like state once, so each test stops carrying its own copy.

Right now each test class calls Message.updateCheckRecycle through ReflectionHelpers in its @Before, after SalesApp.start(). On a device this flag follows the app's target SDK (19 per the comments), and that leaves out the recycle check in DialogHelper2's nested loop. The copies drift. Some read targetSdkVersion from app.menu's ApplicationInfo, some from RuntimeEnvironment's application, frm_CliFormsTest hardcodes 19, and the comments disagree. A new test that leaves the call out would likely run with Robolectric's default check and behave differently from a device.

SalesApp.start() is where every one of these tests begins, so I'll make the call there, before the server and the app are built. I'll read the target SDK from RuntimeEnvironment.getApplication(), because app.menu doesn't exist yet at that point. Each test class then drops its call and the Message, ReflectionHelpers and RuntimeEnvironment imports it no longer uses. Some tests still use RuntimeEnvironment for other things, so I'll only remove that import where nothing else needs it. The existing dialog tests should still pass without their own call. That proves the shared setup covers the nested loop.